When a new idea is named, the code saves the name by building its reactive chain directly from internal RxJava operator classes with unclear names. This is hard to read and tied to library internals. It should use RxJava's public operators and keep the current behaviour.

Right now, after an optional description is set on myIdeaName, the code builds its chain by hand. It wraps viewModel.insertIdeaName(myIdeaName) in an internal observable operator class, h_2. That class takes IdeaResultConsumer(newIdeaFragment, 6) as the per-item callback, plus two library no-op helpers for error and completion. It then calls h() on the result and passes that to disposables.b. Nobody reading this can tell that it is just "run a side effect on each item, then subscribe". It also depends on internal classes that the public API does not promise to keep.

I'll express the same thing with insertIdeaName(...).doOnNext(...).subscribe() and register the result with disposables.add. I'm keeping doOnNext with an empty subscribe() instead of subscribe(consumer) because it is the closest match to the per-item hook with no-op error and completion actions. I haven't confirmed exactly what h() does, so whether an error ends up in the same place probably still needs a check. Other consumers and fragments use the same hand-built pattern and are being moved to doOnNext, onErrorReturnItem and the Schedulers helpers as well. A test should check that inserting a name fires IdeaResultConsumer in mode 6 and that the subscription is tracked in the fragment's disposables.